SignalInfo keeps the failure message from query generation in a field and accessors named "signal", which reads as if it held the signal itself. I'd like it named for what it actually holds, a collection error, so that the collector and callback code stops being misleading to read and maintain.

Today SignalInfo holds a public String `signal`, set through `setSignal` and read through `getSignal`. The Chinese comment already says it holds the error message from a failed signal collection. QueryGenerationCallback.onFailure writes the error string into it. SignalCollector then keeps a local `signalResult` taken from the last non-null `getSignal()`, and passes it to `onSignalsCollectionFailed` when the query map is empty. I could leave the field and just add javadoc, but that still leaves `getSignal()` sitting next to `getQueryString()` and `SignalStore.getSignal`, which return real signal data. Renaming to `error`, `getError` and `setError` removes the ambiguity at every call site.

This is a pure rename with no change in behaviour. Only one error is kept, in unspecified HashMap order, and that stays as it is. Every caller has to move to the new names: the collector's loop and its local, and the callback's `onFailure`. Other accessor users elsewhere probably need a look too. While I'm here, the store's `signalCode` parameters can become `placementId`, and the loader fields `adUnitProvider` and `signalFactory` can become `signalStore`. A test should check that a failure message set via `setError` reaches `onSignalsCollectionFailed` unchanged when no query strings exist.